View models such as MessagesFragmentViewModel notify data binding with hard-coded integer property ids like 241, 230 and 74. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating or refreshes the wrong field. Notifications should stay correct as the set of bindable properties changes.

Right now, when new messages arrive, MessagesFragmentViewModel clears mMessages, refills it, and calls notifyPropertyChanged(241) and notifyPropertyChanged(230). setDataLoading calls notifyPropertyChanged(74). Marking a message READ calls notifyPropertyChanged(241) again. These ids are ordinals in the generated BR class, and that class is renumbered whenever any @Bindable property anywhere in the module changes. Nothing ties 241 to "messages", so a stale number compiles fine and simply fires the wrong property. I'll import com.calbeno.myday.BR and use BR.messages, BR.listEmpty and BR.dataLoading. That way the compiler resolves the id, and a renamed getter turns into a build error instead of a silent UI bug. Adding comments beside the literals, as some places already do, would not fix the drift.

The same pattern is spread across the project: BaseMessagesFragmentViewModel's title, the dialog and alert titles, checked, message, content, isContinueEnabled, searchText, the expand/toggle pairs, the auction bid flags, and the login fields. All of them get the symbolic constants. I need to make sure each BR name matches the actual @Bindable getter, for example isContinueEnabled rather than continueEnabled. A useful test is that setDataLoading and a message read each trigger a callback for the expected BR id.